Screen navigation calls pass bare integers such as navigate(0), and some use named constants whose names no longer say where they lead. The About card's return should read as going back to the menu. That makes routing easier to follow and harder to get wrong when page ids change.

PageSwitchAnimationListener waits for the animation it is attached to. In onAnimationEnd it calls fragment.listener.navigate(0), and it ignores start and repeat. Its Javadoc also just says "navigate(0)". The 0 says nothing about which screen it means. The same pattern shows up across the other listeners (1, 2, 3, 4, 5, 6, 9), so any renumbering of pages in ScreenNavigator would silently break them. My intent is that 0 means the main menu. The fix here is to call navigate with ScreenNavigator.PAGE_MENU and have the comment say it goes to PAGE_MENU, which keeps the behaviour the same.

I am not adding a helper or an enum. navigate takes an int, and the rest of the codebase already refers to ScreenNavigator.PAGE_* constants, so named int constants fit best. The same sweep replaces the other literals and renames the misleading constants such as PAGE_NEW_NEW_GO and PAGE_GAME_CANCEL. MainActivity's dispatch has to match the new names, and the AppTestBase helper has to use PAGE_START_GAME. I still need to check that PAGE_MENU's value matches the 0 that MainActivity currently treats as the menu. A test should pin that ending the About card's animation lands on the menu page.